Our Robolectric tests each carry their own copy of a "run the main looper until something happens or time runs out" loop. The copies differ slightly, with different sleep intervals and sometimes a final idle, sometimes not. We want one shared way to drive the main looper in all UI tests, so they behave consistently and are easier to maintain.

In AdViewHolderTest the test starts MainActivity and then spins for a fixed 3000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms between passes. It has no exit condition, because it just lets the news request and ad placement settle. Other tests repeat the same pattern with different budgets and sleeps. Some also do one last idle after the loop and some do not. I am moving all of them onto a single helper in the test package that takes a time limit and a stop condition. This file then passes 3000 and a condition that never holds, which keeps the full three-second wait it depends on.

The Looper and shadowOf imports become unused here and go away. I need to check that the helper's final-idle behaviour does not break tests whose loops had no trailing idle, such as this one, AdInitTaskTest and FcmServiceTest. Because the sleep interval changes for the tests that used 50 ms, I should also confirm the ad-count assertions still pass after the 3000 ms run.